In the device inspection list, glucose rows sometimes show stale data. When a record has no inspection time, no equipment resource type, or no glucose score, the row keeps the time, source label, or progress-bar level of whichever record was last shown in that recycled view. Rows with missing fields should appear blank, or with an empty bar, so users are not misled by another record's values.

In DeviceInspectionGlucoseProvider's convert logic, the glucose value text is always set. The inspection time, the resource type text, and the BloodGlucoseProgressView value are each written only when their source string is non-empty. Because the adapter recycles row views, skipping the write leaves whatever the previous binding put there. The comment even says an empty score "leaves the bar at its previous value." That is the bug: on a reused view, "previous" means another record's data.

The fix is to give each conditional an else branch that writes a neutral value. Empty text goes to device_tv_inspectTime and device_tv_resourceType, and the progress view is set to 0f. I'll also rewrite the comment so it says an empty score resets the bar. I could reset every view at the start of binding, but an explicit else at each check is simpler and keeps each field's logic in one place. The non-empty path still calls Float.valueOf on the score, so a non-numeric score would still throw. That is out of scope here. A test should bind a fully populated Element and then an Element with empty time, type, and score to the same holder. It should assert that both TextViews end up empty and the progress view's value is zero.